When I scroll the phone list, rows that have no picture or no brief description keep showing the image and description text of whatever item used that row earlier. Each row should show only its own item's content, blank where the item has none, so readers are not misled.

In PhoneListAdapter's bind path, the row's imageView is only touched when getPicture1() is non-null and non-empty, through ImageLoader.load at 160 by 120. The description TextView is only set when getBriefDescription() is non-empty. Because convertView is recycled, both branches leave stale content when the item lacks a picture or a description. The existing comment even records that an empty description keeps the earlier text. The fix is to give each condition an else branch that resets the view: setImageDrawable(null) for the image and setText("") for the description, with the comment updated to match. I prefer this to clearing unconditionally before binding because the else form keeps the load path untouched. Probably a clear-then-load order would work too, but it doesn't fit how the async loader might set the image.

The same pattern shows up elsewhere. PageInfoAdapter gets the same image reset, PhotoInfoTabLayout6Adapter gets the same description reset, and MoreLayout3Adapter clears its icon background before binding. A test should bind a row with a picture and description, then rebind the same view with an item that has an empty URL and an empty description, and check that the drawable is null and the text is empty. A null URL needs checking as well.